The mapping from the user's saved text settings to the display text-setting model no longer lines up with that model's constructor parameter names. It probably fails to build or fills the wrong fields. Each value should land in its intended field, with the current defaults kept, so that text style settings round-trip correctly.

The mapper in UserTextSetting builds its target with named arguments fontSize, fontColor, fontFamily, fontFamilyIos and synchronized = 1. The target model probably now names these size, color, font, fontIos and updateStatus. The companion mapper in TextSetting mirrors this in the other direction. It now passes fontColor, fontSize and synchronized = true, and keeps font and fontIos. So the names on each side appear to have been swapped, and each mapper must use the other class's parameter names. I rename the arguments to match rather than adding aliases or secondary constructors. Those would hide the mismatch and leave two names for one field.

The value logic stays as it is. A fontSize of 0f still becomes 16f, TEXT_SETTING_DEFAULT still maps color to null and background to transparent, and the alignment, font and lineSpace fallbacks are unchanged. The status field keeps its integer 1 here, and the reverse direction uses a boolean. Other callers using the old names still need a check. A test should convert one way and back, then assert that size, color, font, fontIos and the status flag all survive and that the defaults apply.